On the self-drive search results screen for a chosen brand, applying a filter that matches no cars leaves the old rows on screen or misbehaves. This happens in a city with no cars at all, and also when price sort plus another filter leaves nothing. The list should show empty.

Today, in zijiasous1 the filter handler calls showGoodsList1 only when listgoods is non-empty. An empty result is therefore dropped silently, and the previous rows stay visible. dlist also starts out null until the first results arrive. So in a city with no cars, tapping a filter such as shoudong before anything has loaded can touch a null list.

I'll initialise dlist to an empty ArrayList and drop the size guard, so every filter response goes through showGoodsList1. It probably needs checking that showGoodsList1 and getTripList2 cope with an empty list. The intent is that an empty first page clears the list, while an empty later page just adds nothing. zijiasous has the same guard and the same null field, so it gets the same treatment. For zijiasous1 the test starts the screen in city 158 with a brand, taps shoudong and expects zero rows. It then starts in city 124, waits for one row, taps price sort and ugc_lbs, and waits for zero rows.